The no-argument click lambdas, among them RowClickAction, implement an interface named c5.a_2 whose single method is called b(). The names are unclear and these classes cannot be passed where Kotlin expects a plain function. They should be standard Kotlin no-argument functions that callers invoke the usual way.

RowClickAction extends kotlin.jvm.internal.Lambda but implements c5.a_2, and its body sits in b(). That body switches on kind; in case 13 it sets the DeviceBatteryViewModel's selectedDevice to the subject. Because of the odd interface, anything wanting a Function0 needs an adapter or a cast. The same pattern appears in many sibling classes: InfoClickHandler, SelectItemLambda, ClickHandler, WidgetConfigAction, SheetOpenClick and others. So I am changing all of them together to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The other option would be a bridge that forwards b() to invoke(), but that keeps two names for a single call. The switch bodies and their return values stay exactly as they are.

Anything that still calls .b() on these objects, or that types a parameter as c5.a_2, probably needs updating too. That covers the Compose onClick sites and any leftover implementers of c5.a_2 elsewhere. For LongTapAction and CallbackAction, invoke() keeps delegating to get(). A test should check that invoking RowClickAction with kind 13 sets selectedDevice and still reaches the connect path.